Syncing steps to Health Connect exists only as a bare suspend function, so code that starts background jobs cannot hand it to a coroutine launch as a named body the way the sibling status-check and firmware jobs work. The step sync needs a reusable, launchable form.

Today this file only exposes the suspend function syncStepsToHealthConnect. Anything that wants to run it in the background has to wrap it in an ad-hoc lambda at the call site. The Health Connect status check and the firmware jobs are getting small named classes that implement Function2<CoroutineScope, Continuation<Unit>, Any?>, and the step sync should match them. I could leave an inline lambda in place, but a named body keeps every launched job the same shape and gives each one a single, findable entry point.

Inside invoke, I build a suspend () -> Unit that calls syncStepsToHealthConnect. I start it with startCoroutineUninterceptedOrReturn on the continuation passed in. That returns either the suspension marker or the result, as a launch body must. The scope argument and the completion constructor parameter are not used; I keep them only so the signature matches the sibling classes. The dispatcher therefore stays whatever the launcher picks. Whoever launches this body probably needs a look too. A test should check that launching it calls syncStepsToHealthConnect exactly once, and that a failure inside reaches the continuation and is not swallowed.